The video monitor screen for a genset works, but its local and parameter names make the code hard to follow. The delete button is called `detailOne`, the picker's list is `bean`, the picker popup is named after an unrelated home-device window, and the delete helpers pass around `thisAppseple`, `thisApp` and a bare `it`. Anyone reading or changing the add and delete flows has to work out what each name really holds. The names should say what each value is, and the comments should match them. Nothing the user sees or does may change.

The screen has two flows. In `addGensetVideo` I build an empty list of `DeviceAddBean` and hand it to a `PopupStatusView` before any data exists. Then I observe `getDeviceVideoGensetList` for the current `deviceInfo.id`. If the result is not empty, I copy each entry into the list as an id/name pair and show the popup through XPopup. If it is empty, I show the `Fail` toast. The delete flow starts from a button in the item binding. It opens a confirm dialog with an empty title, and on confirm it calls `setVideoGensetDel` with the item's `genset_id` and `monitor_id`. On success it shows a toast and refreshes `brvSmartRefresh`.

None of that is broken. The problem is the names. `bean` is a list of choices, not one bean. `homeSetDeviceBottomWindow` sounds like a different screen's widget, but it is the monitor picker here. `detailOne` is the delete button, and the comment next to it already says so. In the delete helpers, `thisAppseple` is the TextView that was tapped and `thisApp` is this activity. `it` is used as an ordinary parameter name, once for a View and once for the delete result. In Kotlin that is easy to confuse with a lambda's implicit `it`, especially inside `deleteVideoGenset`, where the observer lambda's own `it` is passed straight into `onDeleteSuccess`'s parameter of the same name.

So I will rename: `deleteButton`, `choices`, `monitorPicker`, `button`, `activity`, `view` and `result`. I will also change the comment in the observer that mentions `bean`, so it doesn't point at a name that no longer exists. The code suggests a bigger cleanup. The `activity` parameter is always this same activity, so the helpers could just use `this`, and the unused `view` and `result` parameters could be dropped. I am not doing that now. Changing signatures means changing callers and could change behaviour. A rename-only pass is easy to review and keeps this change free of behaviour changes. The extra parameters can be dealt with later.

Edge cases are mostly about staying faithful. Kotlin allows named arguments, so renaming parameters of `onDeleteClick`, `deleteVideoGenset` and `onDeleteSuccess` would break any call that names them. I still need to check how the caller in the item binding passes its arguments. If it uses positional arguments, nothing else has to change. These functions are private, so no other file can call them. Inside the observer lambda in `deleteVideoGenset`, the implicit `it` must still be the delete result passed to `onDeleteSuccess`, not something captured by mistake. Renaming the helper's own parameters creates no shadowing.

Some things must stay exactly as they are. The confirmation message is still built from `home_device_set_six`, the model name and `mine_user_monitor_seventeen`, followed by a question mark. The button label still uses `mine_user_monitor_seventeen`. The picker is still created before the fetch and shown only after it is filled. `setStatusClickSend` is still attached to the same popup instance that gets shown. Deletion still uses the item's ids, not `deviceInfo.id`.

A test should check that behaviour did not change. With a non-empty lookup, the picker opens and lists every returned id/name pair. With an empty lookup, only the failure toast appears. For delete, the dialog text is the same and confirming sends `genset_id` and `monitor_id` from the tapped item. A successful delete shows the success toast and refreshes the list, and cancelling does nothing.